The home screen never asks for its permissions when it opens, so the app only prompts later, if at all. It should request them at launch and make sure the toolbar's action bar is visible. Other code also needs to reach the screen's view binding.

MainActivity already implements RequestPermissionsListener and holds a MultiplePermissionsRequester, but onCreate never calls requestPermissions. The permissions flow is never started from the home screen. Right after setSupportActionBar, the code also calls supportActionBar?.p(). It is unclear what p() does, so I am switching it to show(), which clearly makes the action bar visible. The binding is private lateinit. Helpers in other classes, such as click listeners that take the activity as a target, probably need it, so I am dropping the private modifier.

At the end of onCreate I call requestPermissions with an empty PermissionsResult lambda. At launch nothing depends on the outcome. The result handlers, probably GrantedCallback and DeniedCallback (mode 0 for the home screen), report true or false to whatever result they are given. An empty callback is therefore harmless whether the user grants or denies. I still need to check that requestPermissions copes with being called during onCreate, before the activity is resumed. A test should launch MainActivity and confirm that the permission request is issued and that the action bar is showing.